The Kuaishou ad adapters no longer match the shared ad base class and callback interface. Their method and callback names differ from what the common layer expects, so splash, feed, draw, reward and full-screen ads fail to compile or never report shows and completions. They need to conform to the shared contract.

In the splash presenter, the override that reads the first AdInfo from the SDK's private template field by reflection is still called getAdInfo. When the splash shows, it calls onAdShow on adCallback. The shared base class and callback interface probably now use different names. The other Kuaishou adapters are being brought in line with them: the reflective hook becomes createSourceObject, the show path becomes showAd, the show callback becomes onAdShown, and in full-screen video, completion becomes onAdVideoCompleted. So this file needs the same rename. Otherwise the @Override stops compiling and the splash show event never reaches the mediation layer.

I am renaming rather than adding adapter shims or keeping both names, because the other Kuaishou adapters make the same renames. A parallel API would split the contract. The reflective body and the null check on adCallback stay the same.

I still need to check other callers of the old names. A test should confirm that a splash show fires onAdShown exactly once and that createSourceObject still returns the first AdInfo.